Several request and response models used by this Retrofit service interface (country and user configuration, acceptance request, remote-start response, contact update request) are being consolidated into shared model packages. The interface still imports the old `api` copies, so it must follow to keep building and exchanging the same JSON.

The interface imports everything from `api`, including CountryConfiguration, PostAcceptanceRequest, RemoteStartResponse, UpdateContactRequest and UserConfiguration. These probably now live in shared packages: the `eu.solratec.schwarz.emobility.domain.model` one, the `es.velvazo.i18n.emobility.data.v1.model` one, and one named `unnamed`, which is an unclear name. The sibling interface that imports from `ps0` is moving its CountryConfiguration and remote start/stop types to the same places. I could leave `api` copies or typealiases in place, but then both services would hand callers different classes for the same payload, and the copies would drift. So I point the imports at the shared classes and leave the method signatures alone.

RemoteStartRequest and RemoteStopRequest still come from `api` here while RemoteStartResponse moves, and the other interface moves all three. I need to confirm that split is intended. I also need to check the shared classes keep the same serialized field names. Callers that build these objects or read these responses will probably need their imports changed too. Beyond compiling, a test should run canned JSON through a mock server and check that the relocated types deserialize and serialize exactly as before.